The WeChat entry test claims to check that a second sign-in handed to the open entry is returned before the entry closes. But the first sign-in's backend call probably finishes before the second intent arrives, so the case that matters most goes untested: a second sign-in arriving while the first is still waiting on the backend. I want the test to hold the first sign-in in flight when the second arrives, and to check that the entry still finishes with result code 1001.

The last part of aFailedSignInSignsNobodyInAndOneHandedToTheOpenEntryIsReturned builds a WXEntryActivity with a successful sign-in response, calls newIntent with a second code, waits for isFinishing, and expects 1001. Both sign-ins go to the same quick backend. The first exchange can therefore settle before newIntent runs, and then the test only checks a sequential case. If the entry mishandled an intent arriving mid-request, say by dropping it or finishing on the first result, this test would likely still pass.

My plan is to start AppHost.startSlowBackend before the activity is set up, so the first sign-in goes to a backend that does not answer promptly. I expect the helper points ConstantUtil.BACKEND_PROPERTY at itself, but that still needs a check. Right after setup() I set that property back to server.baseUrl(), so the sign-in delivered through newIntent reaches the real backend. The assertion on result code 1001 stays as it is. I rely on runUntil to drive the entry until it finishes. I stop the slow server with stop(0) at the end so it does not outlive the test.

This only works if the backend URL is read when each request is made, not cached once when the activity starts. Otherwise both requests would go to the slow server. I should confirm that where the property is read. The method now throws Exception, since setting up the HttpServer can throw checked exceptions. A better cleanup would stop the slow server in a finally block or in @After, so a failed assertion does not leave it running. I also need to reword the comment to say the second sign-in arrives while the first one waits.